The tag detail screen no longer fits the rest of the app. The dialog, toolbar, snackbar and analytics helpers it relies on have moved or been reshaped elsewhere, so this screen points at old names. Its confirm-delete and discard-changes prompts use generic dialog kinds instead of wording specific to deleting a tag or leaving without saving. Please bring the screen in line with the current helpers. Behaviour should stay the same: saving or deleting a tag still records an analytics event and goes back, and delete stays in the menu on the detail path.

Today TagDetailFragment imports SnackbarUtils from a utils package and DialogHelper from widgets.dialog, while DialogType already comes from widgets.dialogs. The toolbar menu is built from MenuItem2, and analytics go through Analytics.tracker().track. The delete confirmation shows DialogType.ConfirmDialogType.instance. The undo prompt shows DialogType.UndoDialogType.instance, and dismissing it through its action navigates back. The helpers now live elsewhere. DialogHelper is an object in widgets.dialogs whose show(context, type, onPositive) forwards to Dialogs.show with a negative button that only closes. DialogType has gained Delete and Discard objects with their own title, message and positive strings plus android's cancel. So I repoint the imports: SnackbarUtils to the util package, DialogHelper to widgets.dialogs, and MenuItem2 replaced by ToolbarOption.

I'm using the new named dialog types rather than keeping the generic instances. Delete asks before removing something, which is what confirmDelete needs. Discard covers leaving without keeping typed text, which matches showUndoDialog, where the positive callback still calls navigator?.navigateBack(). Each positive callback stays as it is, so DeleteTag is still dispatched only after the user confirms. Analytics becomes Analytics.instance.logEvent with the same event names, "tag_updated" and "tag_deleted", and the same EventParams.of(event.tag). getMenuOptions returns listOf(ToolbarOption.delete()) only when navigator is TagDetailPath and null otherwise, and onOptionSelected still matches the "delete" string. I still need to confirm that ToolbarOption.delete() yields that same id and that BaseFragment declares getMenuOptions with the ToolbarOption type.

A test should check three things. Confirming the delete dialog dispatches DeleteTag, logs tag_deleted and navigates back. Cancelling it leaves the tag in place. Choosing discard leaves the screen without saving.